When the device editing screen opens with an id that no longer matches any node, for example because the device list changed in the meantime, the connect attempt fails on a missing node. The connecting progress dialog never ends. The wait should end with the device reported off line.

The screen shows a progress dialog and then starts a background thread that calls CameraConnect with node.connecParams. The result goes back through the handler, so deviceOnline only changes on the main thread, and only a return value of 1 counts as connected. If the id passed in matches no node, node is null. Reading connecParams then probably throws inside the thread, and neither CONNECT_DEVICE_FAIL nor CONNECT_DEVICE_SUCCESS is sent. The dialog stays up.

I want a null node to go down the existing failure path, so I'm adding a null check to the same condition and sending CONNECT_DEVICE_FAIL. The handler already dismisses the dialog and marks the device off line on that path. I'd rather not add a separate early exit on the UI thread, because then off line would be handled in two places. I'll extend the comment to match. A test should open the activity with an unknown position, then expect the device_off_line toast and a dialog that is no longer showing.